The hit-testing helpers used by the screens and shop items expose a bare `update()` call. It does not say what it refreshes, and it reads like one more animation tick next to the skeleton updates around it. The call should say plainly that it recomputes hit-test bounds from the current skeleton pose, and every caller should read that way.

In ShopHud, as at every other call site except PauseScreen and GameOverScreen, the skeleton animation is advanced and then the hit helper's `update()` is called. In ShopHud the helper is `hitGrid`. Elsewhere the same helper goes by `hitGroup`, `hitTester`, `collider`, `renderer` and other names. A comment in BoosterScreen says the hit grid is refreshed after the skeleton update so hit tests use this frame's pose. That ordering is the only hint of what the call does, because `update()` sits among several `skeletonAnim.update()` calls and looks like part of the animation. I want the method itself to say it rebuilds bounds, so I'm renaming it to `updateBounds()` on the helper class and changing every caller.

This is a pure rename with no change in behaviour. The calls stay in the same order and keep the same repeats, such as the doubled call in SaveMeScreen's setup, so no hit test moves. The helper class and any callers outside the files I'm editing still need a look, since a missed `update()` would fail to compile. If the helper inherits or overrides a generic `update()`, I need to check that the rename doesn't break that. A test should confirm that hit areas still follow the skeleton after it moves, for example on ShopHud where `setPosition` is called.